Our request subscribers, including the login "send code" observer, extend a base class called `f.a.o.b_2` whose name says nothing about what it does. They should extend RxJava's own `DisposableSubscriber`, so the callbacks are readable and build against the library. The login countdown must behave exactly as it does now.

On a response with `getRet() == 200`, `LoginSendCodeObserver` shows the "发送成功" toast. It then decrements the activity's counter before writing it into `outCode` with "秒后重发", disables both `outCode` and `editPhone`, and posts message 0 to the activity's handler after 1000 ms. All of that stays. What changes is the parent type: I switch the import and `extends` to `io.reactivex.subscribers.DisposableSubscriber`, keeping the `MessageBean<UserInfoData>` type argument. I prefer this to keeping the unclear `b_2` alias, which hides what the subscriber is and which hooks it offers. While touching this class I also point it at the names `LoginActivity` actually declares. These are probably `res` for the counter and `pageLoader` for the handler, but that still needs a look in the activity.

The same base swap is needed in every sibling subscriber. Any overridden hooks with unclear names, like `b()`, must become `onStart()`, and the `super` call has to stay, because the default `onStart` issues the request to upstream. Other call sites that now use different names, such as presenter `load`, should be checked too. A test should pin down the 200 path: the text shows the counter minus one, both views end up disabled, and message 0 is queued with a 1000 ms delay. On any other code, none of this happens.